The list panel's data binding class does not build against its parent class. It refers to the loading bar, the nine option rows and the status label by names the parent does not declare. It also sends the view model's title to a field that the parent holds as an included text binding, not as a plain text view. The class should compile again, and the title should show in the panel's summary text view.

Today ListPanelBinding extends ProgressSummaryBinding2. Its constructor and executeBindings use loading, optionRow0 through optionRow8 and statusLabel. The parent declares those views as toolbar, statDuration, statWater, statCalories, statGoal, statSleep, statEnd, statStart, statSteps, statStreak and titleText. The constructor also calls setTag(null) on titleText, and the 0xc002 dirty branch passes titleText to TextViewBindingAdapter.setText with viewModelTitle. The same titleText is what the file treats as the status label, and that is a BaseTextBinding. So those two calls probably target the wrong kind of object. The text view meant to hold the title is probably the parent's summaryText.

I could rename every use throughout the file to the parent's names. But the file is long and uses these names in many places, so I'll add private final aliases at the top that map each local name to the parent's field. That keeps the rest of the file unchanged. Then I'll point the setTag and setText calls at summaryText. The aliases are field initializers, so they run after the parent constructor returns. Before relying on that, I still need to check that the parent assigns these fields in its constructor and never calls back into code here that reads them first. A test should bind a view model with a title and check that summaryText shows it, and that each included row and the status label receive their view models.